When someone confirms the rating prompt on the exit screen and the device has no app store, opening the store page fails and the app crashes, so it never exits normally. Confirming that prompt should always exit the app, whether or not a store is installed.

In ExitAdActivity, the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity, with exit() after it. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, exit() is skipped and the throw probably takes the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave exit() outside it, so the app still closes on that path.

I could check resolveActivity before starting the intent, but catching the exception is simpler and matches how the "rate" button in HDWMoreActivity is handled in the same change. I'm not adding a fallback such as a web URL. A test should press the positive button with no store activity registered and check that the activity finishes without throwing.